Several activity classes declare a public static int constant set to 0, such as DEFAULT_FLAG, DEFAULT_TYPE, DEFAULT_INDEX or DEFAULT_VALUE, and these appear unused. They clutter the classes and suggest behaviour that doesn't exist. The wanted outcome is that these leftover constants are gone.

In GALActivityDownMain, DEFAULT_FLAG is declared blank final and given 0 in a static initializer at the bottom of the class. Nothing among the fields, the doc comment or onDestroy refers to it. The same kind of zero constant sits in GALActivityStart, GALActivitySplash, GALActivityMySaved (DEFAULT_INDEX), GALActivityDownVimeo (DEFAULT_TYPE, also set in a static block) and GALActivityDownInstagram (DEFAULT_VALUE). I am removing them all together rather than one at a time so none is left behind.

In this class both the field and the static block have to go. A static block with only the assignment would not compile once the field is removed. The closing brace of onDestroy must stay balanced. These are public static finals, so another class could probably reference them, for example by class name. I still need to search the project before deleting. A build is the real test: it should compile, and the screens should behave as before.